The formatter that turns repeated entries into "name ×count" labels only works with an unclear pair type, so it fails when callers pass ordinary Kotlin pairs. It also cannot be handed to code expecting the project's one-argument function interface. It should accept standard pairs and fit that interface, so the new menu and list UI can reuse it.

Today `Transformer` implements `T1.c_2`. Its default branch casts the argument to `G1.h_2` and reads the name and count from the fields `d` and `e`. Callers that build a plain `kotlin.Pair` (name to count) would hit a ClassCastException there, and the class cannot be passed where `functions.CliLauncher` is expected. I could convert pairs into `G1.h_2` at each call site. That spreads an awkward type around, so I will change the default branch to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. I will also switch the implemented interface to `functions.CliLauncher`. I still need to check that its single method's name and signature match what `Transformer` already defines, and that every other index still satisfies it.

The destructuring null check stays, so a null pair still throws. The count is still read through `Number.intValue()`. A test should pin down that ("lint", 3) gives "lint ×3", that ("lint", 1) gives the bare "lint", and that a null argument throws.